Several MainActivity callbacks, including ArticleFetchListener's onSuccess, first copy the activity field into a one-letter local named `a` and then use that local everywhere. The alias adds noise and makes the handlers harder to read. The callbacks should refer to the activity field directly, with behaviour unchanged.

ArticleFetchListener.onSuccess casts the result to QuerySnapshotResult. If it is non-null and non-empty, it stores the first document as MainActivity.selectedArticle and starts DetailArticleActivity. Otherwise, or on any exception, it sets readyForIntent to true, and the exception is also logged. It then always dismisses loadingDialog. All of this goes through a local `a` that copies this.activity. The copy has no purpose: activity is only read here and never reassigned. The same pattern appears in HeadlineClickListener, QuoteSetClickListener, BackgroundTask, ImageSetOneListener and ImageSetTwoListener, so I am cleaning them up together.

I am removing the alias and using the field at every site rather than giving the local a better name. One handler-sized method does not need a second handle on the same object. Nothing should change in behaviour. The one subtlety is that a local pins the reference, and the field could in theory change mid-method. That is probably not a concern here, but I still want to confirm that activity is assigned only in the constructors. A test should show that an empty or null snapshot sets readyForIntent, a non-empty one starts DetailArticleActivity, and the dialog is dismissed in every case.